The report list fragment passes its mainType argument to the report adapter through a setter whose name ties it to fragments. The adapter's type should be set through a generically named method so its API reads clearly wherever the type is set. The default mainType of 1 should keep working.

In the view setup, the fragment reads mainType from requireArguments() with a default of 1, the same value initTabLayout uses. It hands this to reportAdapter through setFragmentType. The adapter is being changed elsewhere so that this method becomes setType. That name describes what the adapter stores without implying it only ever receives the value from a fragment. This call site has to follow, otherwise it will not compile. I am keeping the argument expression exactly as it is, so the value and its default of 1 stay the same. Only the method name changes.

I still need to check the project for any other callers of setFragmentType and rename them too, because adapters like this are probably reused in more than one screen. A test should confirm that the adapter receives the same mainType as the tab layout, including the default of 1 when the argument is missing. It should also confirm that item clicks on ReportDimensionItem still behave as before.